On the list screen, the up and down keys do not yet behave reliably on the tile pages. Pressing down where no tile lies below should leave the check mark where it is. Pressing up from the second page should walk back through the tiles onto the first page. The page should scroll back, and the previous-page arrow should hide. The remote has to move cleanly between pages without the selection leaving the tiles.

ListActivity scrolls its pages in the HorizontalScrollView held in `scv` and shows the previous-page arrow in `prebtn`. The existing test only pins left and right turning a page. Down, down, right, right from the start lands on tile 9 (view 109), shows `prebtn`, and scrolls to 2560. Up and down probably fall through to the default focus search, or to an index step that is not checked against the page bounds. If so, the check mark could leave the tiles, or the page would not follow the selection. I still need to check how ListActivity handles KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN. My plan is to make vertical moves use the same page-turning path as the horizontal keys, not to add a second scrolling routine. That keeps `prebtn`, the `next` arrow and the scroll offset in step.

The edge cases matter most. Down on a tile with nothing below it must change nothing: tile 9 keeps its check mark. Up from tile 9, pressed twice, must end on tile 3. That move crosses back to the first page, so `prebtn` goes INVISIBLE and the scroll returns to 0. The test builds on the existing `list()` and `keys()` helpers. The scroll is animated, so after each page turn it waits 1000 ms and calls `computeScroll()` before reading `getScrollX()`. I reuse the right-key path to reach page two, then check the down no-op and the two up presses, including visibility and offsets.